In serial shelf mode (mode 2), after a parcel is stored on the older single inbound page, the next parcel does not reliably get the following number on the same shelf. With A1-0008 just used, the next suggestion should be 0009 on A1. Staff rely on that sequence to label parcels in order, so a wrong or missing suggestion means fixing every follow-up parcel by hand.

`InboundViewModel.queryTakeCode(shelfCode, mode, afterInbound)` builds a `QueryLadingCodeRequ` and always passes `shelfCode` straight into `setShelvesCode`. When it is called before an inbound, that value is a bare shelf. After an inbound, the caller seems to hand over the take code just used, such as "A1-0008". The station then gets shelf plus number where it expects only the shelf, so its answer probably doesn't continue the sequence on A1.

I could change every caller to strip the number first. But `afterInbound` already tells the method which case it is in, so the trimming belongs here. When `afterInbound` is true I'll pass `WayBillUtils.getCodePrefix(shelfCode)`; otherwise `shelfCode` goes through unchanged. I should check that `getCodePrefix` returns exactly the shelf part for codes like "A1-0008". I also need to check how it handles a code with no separator, since the pre-inbound path may not be the only one sending such values. The refusal path, where the screen makes the next code itself, stays as it is.

The existing mode-2 test covers storing a parcel as A1-0008. I'll extend it to wait for the `InBoundSuccessDialog` and dismiss it. Then it should wait until `wayBillEditView`'s delivery code becomes "0009" and assert that value.